The web SDK cannot reach the wallet server yet. Its dependency graph has auth data but no HTTP stack, no server environment and no auth domain logic, so anything that needs an HTTP client, the server address or sign-in fails to resolve at runtime. The SDK should build the same network layer the app uses. The server address should come from the shared resource defaults, overridable by saved settings. When the server reports that the session is over, the token should be dropped and the SDK should close through the host's exit callback, because the SDK cannot restart the host app.

Right now initKoin starts a list of modules that ends with WebCoreModule, WebBackRefModule and AuthDataModule. The app module only provides a shared AppCoroutineScope. The web module builds BridgeContainer and ClientContainer from every Bridge and Client bound in the root scope, and an ExitInteractor that captures the onExitCallback passed to initKoin. Nothing provides an OkHttpClient, Retrofit, an EnvironmentManager, an AuthInteractor or an AppRestarter. The constructor calls also still pass bridgeList and clientList, which no longer match the container parameters, now named bridges and clients.

NetworkModule.create is the single place that wires OkHttp, Retrofit, cookies and SSL, so I add it to the module list instead of building clients by hand in the SDK. Its OkHttpClient single adds a ServerErrorInterceptor fed by serverErrorListenersFactory, and that factory is only invoked when the client is created. So I pass a lambda that resolves TokenServerErrorListener through getKoinOrElseThrowException(). This defers the lookup until Koin is running. A ready-made list is not an option, because when the module list is built Koin has not started. I could add my own interceptor through the okHttpBuilder hook, but that would duplicate the error parsing that ServerErrorInterceptor already does.

The server address goes into a single EnvironmentManager. Its defaults come from the wallet_server_* strings, integers and the boolean in the common core R, and values saved by saveEnvironment in the DEFAULT preferences override them. I leave a comment saying so, because the resources alone are not the whole story. The Retrofit builder in NetworkModule reads get<Environment>().restAddress. I still need to confirm which module turns EnvironmentManager into an Environment binding in the SDK graph; probably an existing module does.

The SDK has no launcher activity to restart, so AppRestarter becomes a single that calls onExitCallback. It sits in the web module because that is where the callback is in scope. AppLockInteractor takes the TokenProvider and that restarter: lock() blanks the token and "restarts", which in the SDK means leaving through the host. TokenServerErrorListener gets one dependency, most likely the lock interactor. AuthInteractor is a factory with named arguments, so parameter renames elsewhere surface at compile time.

I do have one worry about cycles. The listener is resolved while the OkHttpClient single is being created. If TokenProvider itself depends on OkHttpClient or Retrofit, resolution will loop, and that needs a look. The keystore and secure storage modules now use the appCoroutineScope, appKeyStore and sharedPreferences parameter names, so those module call sites must agree. I also need to check that every dependency of AuthInteractor, such as the biometric manager, the remote and local gateways and the token provider, is actually provided in the SDK graph.

A test should start Koin the way initKoin does and resolve OkHttpClient, Retrofit, AuthInteractor and both containers without exceptions. It should check that calling lock() empties the token and invokes the exit callback exactly once. It should also check that, with no saved preferences, EnvironmentManager reports the resource default values.